The license manager's "allUsers" reference is a computed, read-only view of the users in all groups, yet the model declares it a containment. The users therefore look as if the license manager owns them directly, and they appear among its contents next to their real owners, the groups. Anything that walks containment sees them twice. Users should stay owned only by their groups.

Right now the package initialisation registers `allUsers` with `IS_TRANSIENT`, `IS_VOLATILE` and `!IS_CHANGEABLE`, but also with `IS_COMPOSITE`. The comment above it already explains that the value is computed on access and never stored. Marking it composite still makes it a containment feature, so `eContents()` on the license manager lists every user a second time, on top of the users reached through the groups. That conflicts with the model, where each user's container is its usergroup. It can also mislead generic code that follows containment, such as copying, serialisation or converter traversal. I'll turn the flag into `!IS_COMPOSITE` and extend the comment to say why. Fixing the metadata is better than filtering the feature out in each caller, because every reflective consumer trusts this metadata. There is no opposite, so nothing on the user side changes.

The matching .ecore/genmodel probably needs `containment` set to false too, or a regeneration would bring the flag back. I also need to check that the generated getter for `allUsers` does not build a containment list. A test should assert that a user returned by `getAllUsers()` is not in the license manager's `eContents()`.